When a user submits a device change application and then leaves the screen before the uploads finish, the background upload work keeps running. It can still try to update the view after it is gone. A second tap can also start another submission while the first is still going. Submission work should be tied to the screen, so that it stops when the user leaves and only one submission runs at a time.

Right now the throttled click handler in ChangeDeviceApplyFragment starts the submit flow with CoroutineScope(Dispatchers.IO).launch. It shows the loading indicator through withContext on the main thread, and the uploads and sendApplication follow. Nothing holds on to that coroutine, so nobody can cancel it. If the fragment's view is destroyed mid-upload, the coroutine keeps going. Its main-thread sections may then touch views or dialogs that no longer exist. The throttle only spaces out taps, so a later tap can start a parallel submission on top of one still in flight.

I'll keep a reference to the launched Job in a field. Before each launch I cancel any previous job, and in onDestroyView I cancel and clear it before calling super. A lifecycle-bound scope would be neater. But the handler already builds its own IO scope, and holding the Job changes the least.

Cancellation is cooperative. A network request already handed to the HTTP client probably still completes, and its callbacks are what dismiss the loading indicator. That path still needs a look. A test should check that leaving the screen mid-upload cancels the job and nothing touches the view afterwards. It should also check that a second submission cancels the first.